On the order evaluation screen, the button that submits the evaluation does nothing when tapped. The screen's layout now uses `tv_finish` for that button, but the click binding still looks for `tv_ok`. Tapping it should trigger the handler again.

Right now `OrderEvaluateActivity_ViewBinding` looks up `R.id.tv_ok` with `Utils.findRequiredView`. It stores the view in `view2131296978` so that `unbind()` can detach the listener later. It also attaches a `DebouncingOnClickListener` that calls the no-argument `onViewClicked`. The button is now identified as `tv_finish`, so the lookup targets the wrong id. Depending on whether `tv_ok` still exists anywhere, the required-view lookup either fails or wires up the wrong view. I'll retarget the lookup to `R.id.tv_finish` and keep the stored reference and listener as they are. The comment on the second listener contrasts it with the button by id, so it should also say `tv_finish` now.

I'm keeping the field name `view2131296978`. Its meaning is unclear, and other code in the file probably refers to it, so renaming it isn't worth the churn. I still need to confirm that `tv_finish` exists in the activity's layout and that nothing else depends on `tv_ok`. A test should open the screen and tap `tv_finish`. It should check that the no-argument `onViewClicked` runs, and that after `unbind()` the listener is cleared.